The property type and category spinners in the real estate properties screen can crash the app. Android may invoke the selection callback without a row view, and our listeners declare that view as non-null. Selecting or restoring a spinner value should never crash, and should still record the chosen position.

Both spinners, spinnerRealEstatePropertiesType and spinnerRealEstatePropertiesCategory, use anonymous AdapterView.OnItemSelectedListener objects. Their onItemSelected overrides declare the view parameter as non-null View. The Java interface makes no nullability promise there, and the framework can pass null. That can probably happen during layout or state restoration, when no child view exists for the selected position yet. Kotlin then fails its parameter null check and throws before the body runs. The existing comment already notes one such call, made with position 0 when the adapter is set, before any user action.

The fix is to declare view as View? in both overrides. The bodies only assign position to realEstatePropertiesTypeVar and realEstatePropertiesProducerVar and never touch view, so nothing else needs to change. Other spinner listeners in the project probably deserve the same check. A test should call onItemSelected with a null view and confirm that the stored position updates without an exception.